The path animation holders, CountObjectPathAnimationHolder among them, build their sprite timelines against a tween API with unreadable single-letter names, such as e2.Timeline with r, q, v, u and s. Nobody can tell what each call does. The sequences should use the standard, readable tween engine API. The animations must keep exactly the same timing and target values.

Today createSequence in CountObjectPathAnimationHolder builds a Timeline through calls like Timeline.r(), q(), v(0.15f), Tween.v(...), tween.s(...), timeline.u(tween) and s(). From the surrounding context I read these as create sequence, begin sequence, push a 0.15f pause, a tween to SCALE_XY_ROTATION over 0.022222223f, set its three targets (scaleX, scaleY, rotation), push the tween, and end. Nothing in the names says so, and the same opaque calls recur in NumberPathAnimationHolder, MainScene and TracingScene. So I'm moving all of them to aurelienribon.tweenengine in one pass rather than wrapping the odd names in helpers, since the readable library API maps onto them one to one.

For this file the mapping is createSequence, beginSequence, pushPause, Tween.to, target, push and end. The behaviour has to stay identical. The initial 0.15f pause stays, and so does one tween per entry in rotatePoints with the same duration. The scale value still feeds both axes, followed by rotation. A test should check that the returned timeline's child count and total duration match the old ones, and that the final sprite scale and rotation equal the last scalePoints and rotatePoints entries.